The maintenance-note create screen gets the current vehicle id from a Bluetooth helper, though the id is really a stored user preference. It should read the id from the shared user-preferences store the other screens use, so that preselecting the current vehicle behaves the same everywhere.

When the create fragment sets up the entry fragment, it sets today's date and refreshes the day options. It then gets the current vehicle id through BluetoothUtil.getVehicleId on the entry fragment's context. If that id is set and appears among MaintenanceDataStore.vehicleNames, the vehicle is preselected. Reading a stored id has nothing to do with Bluetooth. The helper is imported under different package names in different files, so not every screen reads preferences through the same helper.

The smallest fix is to switch the import to app.support3.UserPreferences and call UserPreferences.getVehicleId with the same requireContext() argument. The rest of the preselection logic stays as it is. I probably need to check that UserPreferences.getVehicleId returns the same kind of value for an unset id as the old helper, because the code right after it tests whether the id is set. A test should cover both cases: with a stored known id the vehicle is preselected, and with no id nothing is selected.